Many activities in the app name their request method goRegister, even when it has nothing to do with registration. In MyVipActivity it actually fetches the VIP plans for the selected tab (video, visitor, region, Maixuan membership). Someone reading the tab click handlers or init has to open the method to learn what it does, and a search for registration code turns up unrelated screens. The method should be named for what it does, loading the VIP list, and its behaviour should stay exactly as it is.

In MyVipActivity, init sets the title to "我的会员" and then calls goRegister(1). Each of the four tab cases in the click handler recolours the tabs with updateColor1 and updateColor2 and then calls goRegister with 1 to 4. The method's Javadoc already says what it does: it fetches all VIP plans and keeps only those whose type string matches the tab, and any other type value yields an empty list. The name is copied boilerplate. The same leftover appears across the project. ServiceActivity, PrivacyActivity, WithdrawActivity, CommunityActivity and others each have a goRegister that loads a document or some account data.

I am renaming it loadVipList(int type), because "list" matches what comes back and the int parameter stays the tab type. A more general name like loadData would help little, since several activities already have one fetch each, and the point is that a call site tells the reader what is fetched. I am not changing the signature or the body. The method still reads the user id straight from HawkUtil's login info, so it still needs a logged-in user, and the comment about that stays as it is.

The method is private, so only the call sites in this class have to change: the one in init and the four in the click cases. Nothing outside the class can be calling it. The other activities get their own descriptive names in the same pass. For testing, a rename cannot be checked beyond compiling, plus a quick look that the first tab still loads on open and that each tab still loads its own plans.